The main activity's record of which page of the swipeable page container is showing is wrong. It starts as if the second page were open and never changes when the user swipes. Anything that depends on the current page then acts on the wrong one. It should always match the page actually on screen.

Today `_currentpage` is set to 1 during initialisation, while the page container (`_pagecontainer`, an `AHPageContainer`) probably numbers its pages from zero. As far as I can find, nothing writes to `_currentpage` after that. So on the first page the value already points one page ahead, and after any swipe it is simply stale.

I will start it at 0 to match the first page. I will also add a `_pager_pagechanged(int _position)` handler that copies the position into `_currentpage`. That follows the existing event-sub naming, like `_lbindietrowebcam_click`. I still need to check that the pager is set up with the "pager" event prefix, or the handler will never be called.

Updating the value from the pager's own event is better than working it out at each place that reads it. Every reader then sees one value that is always current.

A test should check two things. After start-up the value is 0. After moving the pager to some page n, `_currentpage` equals n.